The push-send response model never sees the per-message results the server returns. The JSON carries them as an array under "results", but the model expects a single object keyed "result", so that information is lost. Callers need the full list of per-message results after a send.

ServerResponse is parsed with Gson. canonicalIds and multicastId carry @SerializedName annotations, while result, success and failure bind by their Java field names. The result field is a single Result, so Gson looks for a "result" key. The server sends an array under "results", so the field is probably always left null and per-message results never reach the caller.

I'll change the field to List<Result> and annotate it with @SerializedName("results"). That leaves the Java name and the getResult/setResult accessor names alone. Renaming the field to results would also work, but the class comment warns against renaming fields that bind by name, and the annotation makes the JSON mapping explicit. I'll update the comment to say three fields are renamed. Any callers of getResult() or setResult() will need a look, since the type changes. A test should deserialize a sample response with several entries in "results" and check the list size and contents, and also that success and failure still parse.